A project-level approval set-up (no folder or document) does not read back properly. Loading it returns its stages, but each stage seems to come back without its approvers, and loading the set-up page's XML for a set-up with no document version seems to fail outright. Administrators who build a multi-stage set-up and reopen it should see every stage with the approvers they chose. Saving that XML back unchanged should work. A stage left with no approvers should be refused and leave the stored set-up intact. The integration tests should cover this round trip.

Today, the rule-loading code in ComplexApprovalRuleDB fills a rule's stages from ComplexApprovalStageDB. It does not fill each stage's approvers. Only rulesWithApprover does that: after finding rules by approver, it loops over their stages, calls findApproversByStageID, substitutes an empty Vector when the result is null, and marks each stage updated. Every other caller of the load, including the path behind loadApprovalSetup, probably gets stages whose approver lists are empty. So a set-up that was saved correctly looks as if it lost its approvers when reopened.

The cleaner fix is to populate approvers where stages are loaded, right after setStages, and mark each stage with successfulUpdate before the rule itself. rulesWithApprover then shrinks to a filter on isDocumentApprovalRule. Patching the set-up loading path alone would leave two places doing the same work and invite the next caller to miss it. The old loop guarded against a null result from findApproversByStageID. I need to check whether that finder can return null before relying on its result directly. If it can, the guard belongs in the shared load.

The XML path has a second problem. DocVersionApprovalInfoMgr.isNewVersionUploadedWhileWaitingForWorkflow dereferences the DocVersion immediately. For a project, folder or multi-document set-up there is no version, so the XML load probably trips over a null there. That method should answer false when it has no version, and its doc comment should say why.

In the test class ApprovalsIT, the existing setup helper builds a single stage inline with counter 1. I'll pull stage construction out into a stage(name, counter, approverID) helper so a two-stage rule can reuse it. setup keeps its behaviour of one stage at counter 1 on the document version. I'll also add an approverIDs helper that maps stage name to the approvers' user ids via ComplexApprovalStage::name and ComplexStageApprover::approverUserID. Comparing whole maps gives a clear failure message. Collectors.toMap will throw on duplicate stage names, which is acceptable because the test controls the names. The class comment should mention the new scenario.

The test creates a fresh project with a nanoTime prefix and a second user as reviewer. It saves a rule with stages "Proof" (ADMIN) and "Final" (reviewer) and no folder, document or version. It then pins four things. First, loadApprovalSetup returns both stages with the right approvers. Second, loadApprovalSetupXML returns XML that ApprovalUtility.parseXMLString turns into the same map, which also exercises the no-version case. Third, saving that XML back as-is succeeds. Fourth, the same XML with the first approver_list emptied is rejected with a WebCenterRemoteException whose error code is INVALID_APP_RULE. A final load confirms the refused save left the set-up unchanged.

The regex replacement is non-greedy and replaceFirst only empties the first stage's list. That is enough to make the rule invalid, assuming the server rejects any stage without approvers, and I'll confirm that validation exists before depending on the error code. The other callers of rulesWithApprover should still get rules with approvers, because the shared load now supplies them, though I'd like to run the existing approval tests to confirm.